In the comment grid, a recycled cell whose item has no name or no picture keeps showing the previous item's name text or image. Cells with empty data should show blank text and no image so stale content never appears against the wrong item.

Right now the convert logic in CommentAdapter only touches tv_name when obOb.name is non-empty, and only calls app.imageLoader.displayImage when obOb.pic is non-empty. The existing comment even admits that an empty pic skips loading and leaves the recycled cell's old image. Because BaseQuickAdapter reuses views, any bind that skips a view leaves whatever the last holder put there. The fix is to give each check an explicit else path: set tv_name to an empty string, and set the gridview_image drawable to null. I'd rather clear the view directly than feed an empty URL to the image loader, since how the loader handles that still needs a look.

The text colour is still set only in the non-empty name branch, so a blank name leaves the old colour, which doesn't matter when there's no text. A test should bind an item with name and pic, then rebind the same holder with empty ones, and check that the text is empty and the drawable is null.